The home screen's "Deals for you" section never fills in. A signed-in user who has personal discounts, such as money off their usual milk or detergent, sees nothing there, and "See all" has nothing behind it. The featured deals carousel should also come from the campaigns answer, biggest saving first. After signing in, the home screen should show the user's personal deals with their discount badges. A signed-out or unknown user should still see no personal section.

Right now `generatePersonalOffers()` in `HomeFragment` is an empty method, so the campaigns endpoint is never asked for the personal kind of offer. The result handler already branches on `offersType`. In the "personal" branch it shows or hides `offersFramelayout2` depending on whether anything came back, but nothing there puts an adapter on `offersViewPager2`. The first branch does the same with `offersFramelayout1` and leaves `offersViewPager1` without an adapter. I'll build the request the same way the featured one is probably built: a `Bundle` with `store_guid` and `ad_type` set to "personal", sent to "/api/entry/campaigns_and_offers" through `CampaignsAndOffersTask`, with this fragment as the listener. Any exception is printed, not thrown, so a failed request can't take down the home screen.

In the handler, the featured branch gets a `HomeOfferViewAdapter` with the shared `imageLoader`. The personal branch gets the personal-offer view adapter from the categories package, passing `objects` as a raw `List` and `false` as its third argument. I still need to check what that flag means. I'm reusing that adapter rather than the generic one because personal entries carry `discount_percent` and `label`, which it should render as the badge and tag. The adapter is attached even when the frame is hidden; that is harmless because an empty list for a user the server doesn't know just stays gone. A test should pin down three things. Signed out, "Deals for you" is absent. After signing in, it lists the user's discounted products with a correct badge and price. "See all" opens the full personal offers list.